The phone number sign-in screen wires its response handling to an observer class called ResponseObserver2. Numbered names like this, also used by other screens, say nothing about what the class does. That makes the sign-in flow hard to follow and easy to wire wrongly. Give the observers descriptive names with no change in behavior.

PhoneNumberFragment, in onActivityCreated, subscribes viewModel.responseLiveData with ResponseObserver2(this). Its KDoc and an inline comment both say that this observer opens the OTP screen when the matching response arrives. The name gives no hint that it belongs to the phone number screen, or what separates it from ResponseObserver3 in SignInFragment. The same naming runs through the project: DownloadObserver2 and HomeFragmentHandlerOnGoToPortofolioUser1/2. I am renaming the class to PhoneNumberResponseObserver, keeping its constructor and generic parameter. I am also updating the KDoc and the comment so they refer to the new name and do not go stale.

This is a pure rename. The onChanged logic, which navigates only on one specific Response ordinal, stays as it is. The other numbered names get the same treatment in their own files. I need to search for every remaining reference to the old names so the build still compiles. A test, if any, only needs to confirm that the observer still opens the OTP screen on the matching response and ignores other values.